Several imports in the keyboard home fragment, among them the coroutine context and the click handlers, sit in an unordered trailing block instead of in sorted position with their package neighbours. The imports should be regrouped into a consistent order so the header reads cleanly and later edits diff predictably.

Right now the home fragment's import header has a tail after the `util.AppExtensions` import: `kotlin.coroutines.EmptyCoroutineContext`, the two `kotlinx.coroutines` imports, then `clicks.ScreenClick` and `clicks.DismissClick`. They look like they were appended wherever the editor put them. I'm moving `DismissClick` and `ScreenClick` beside `clicks.ClickListenerWrapper`, with `DismissClick` first to keep them alphabetical. `EmptyCoroutineContext` goes beside the other `kotlin.*` imports, just ahead of `kotlin.jvm.functions.Function1`. The `kotlinx.coroutines` pair can stay where it is.

This touches only the order of import statements, so the fragment behaves exactly as before, and there is nothing to test beyond it still compiling. I'm not running a formatter over the whole header, because that would churn unrelated lines. Several other screens have the same stray `EmptyCoroutineContext` import, and one also has a stray click import, so I'm tidying those the same way so the project stays consistent.